The typed error observer still declares its subscribe callback with an unclear type, `oa.b_2`, and hands the disposable to the view model's jobs through an equally unclear `b` call. It should use RxJava's real `Disposable` type and the plain "add to jobs" call. This keeps it readable, and keeps it matching `BaseErrorObserver`, which must change in step.

Right now `BaseGenericErrorObserver.b` takes an `oa.b_2`, checks it for null with `q_2.f(d, "d")`, and calls `getJobs().b(d)`. That is the subscribe hook, and it ties every subscription to the view model so the subscription is cleared along with it. The class comment says it must behave like `BaseErrorObserver`, which is being moved to `io.reactivex.disposables.Disposable` and `getJobs().add(d)`. I should make the same move here so the two don't drift apart. The behaviour stays the same: null check, then add to jobs.

I only swap the parameter type and the method name. I don't rework the null check or `s_2`, because those are outside this task. Other view models are moving to `Disposable` and `DisposableKt.addTo` at the same time, and any callers still passing the old type need a look. The compile is the main check. A test could still confirm that subscribing adds the disposable to the view model's jobs, and that a null argument still fails the check.